The forum pager shows the wrong things. Each link card shows the post's body text where the author's name belongs, and the twitter and hoyolab pages go through helpers that do not fit those lists. Cards should name the author, and each page should render its own list properly.

Today PagerContentLambda branches on the page. The twitter page hands uiState.twitterItems to UiHelpers.ItemColumn. The hoyolab page calls SharedUtils.PostList statically. The card branch builds AppHelpers.MultiLabelCard from imgUrl, title, link and authorUrl, then passes post.text into the slot that sits beside authorUrl. That slot is meant for the author's name, so the card shows body text next to an author link. I'll pass post.author there instead and leave the other arguments alone. I'll send the twitter list to ContentTypeSetter.renderContent. For hoyolab I'll call PostList through SharedUtils.Companion, which is probably where the composable now lives.

SectionContentLambda routes the same two item kinds with the same helpers, so it needs the same two swaps to keep both screens in step. Its changed flags stay as they are. Other callers of SharedUtils.PostList, such as the forum content composables, still need a look to confirm the plain call resolves. A test should open the forum pager and check three things: a card shows the author's name, the twitter page lists its items, and the hoyolab page lists its posts.